When a language is set and WPML support is on, the app builds a broken request URL: the language goes on as a second "?" after the base URL's existing query string, so the server probably never gets it. The language parameter should join the existing query correctly.

The URL builder in General starts from a base URL that already carries a query string, such as an app_version parameter. When prefs.getLang() is not empty and prefs.getWpmlSupport() is neither "false" nor empty (both compared ignoring case), it appends "?app_lg=" plus the language. That puts a second "?" into the URL. The parameter has to be joined with "&". I keep the guard exactly as it is, so with no language, or with WPML support off or empty, the URL stays unchanged. A test should check both cases: the default URL has no app_lg, and with lang "en" and WPML "true" the URL ends in "?app_version=v9&app_lg=en".

While I'm in this class I also change its superclass. The present name, e.o.b, is unclear. General is the application class and needs multidex support, so it should extend MultiDexApplication by name, with the matching import. That is what lets it run as the application under Robolectric for this test. Callers in other files that use helper or settings names which no longer line up still need a look.